The sighting creation screen crashes in several situations around photos. If Android destroys and recreates the activity while the user is in the camera or gallery, a photo that was still being processed is lost. If a selected image cannot be decoded or its file path cannot be resolved, the screen crashes instead of carrying on. Setting up the date field can also crash when no sighting is loaded yet. The screen should get through these cases without crashing, and a pending photo should survive the activity being recreated, so users don't lose the sighting they are writing.

The activity already writes some state in onSaveInstanceState: the "file-uri" key holding imageUri, or an empty string when there is none. The pendingImagePath field is not part of that state. When the process or activity is recreated after a camera or gallery round-trip, onCreate runs with a fresh instance and the path is gone. I'll write pendingImagePath into the bundle next to file-uri. In onCreate, right after super.onCreate, I'll read it back when savedInstanceState isn't null. Doing it there, before the layout and module setup, means any later code that looks at the field sees the restored value. A null value is fine, since putString and getString both accept it.

The other failures are plain null dereferences. createThumbnail can probably return null for a bitmap it can't decode. The trace log then calls b.getWidth() and crashes before setImageBitmap is even reached, so I'll make the log line handle a null bitmap. setImageBitmap(null) just clears the view. In the date setup, sighting.getDate() is called without checking sighting itself. I'll make a null sighting fall back to the current time, the same way a null date already does. The path lookup uses managedQuery, which can return null or a cursor missing the DATA column, and getColumnIndexOrThrow then throws. I'll wrap the lookup and return null on failure. That makes null a possible result, so the callers of this method still need a check that they handle it. Catching Exception broadly is blunt, but it fits the existing style. Switching away from managedQuery would be a larger change than this fix needs.

A test should rotate or recreate the activity while pendingImagePath is set and check that the value is restored. It should feed in a content URI with no DATA column and check the lookup gives null without throwing. It should also open the screen with an undecodable image and with no sighting, and confirm neither crashes.